The AES helper class is hard to read because several names say the wrong thing. The variable named for the target SDK actually holds the device's runtime API level. The `strKey` parameters of `encryptWithSeed` and `decryptWithSeed` carry the plaintext and the encoded ciphertext, not a key. The API threshold is a bare 17, and the hex helper uses cryptic locals. I'd like the class cleaned up so names and version checks say what they mean. Encryption, decryption and hex output must stay byte-for-byte the same, because stored ciphertext has to keep decrypting.

Today `AesCrypto` keeps a lazily created singleton in a package-visible static field called `self`. `encryptWithSeed` and `decryptWithSeed` pick between three key-derivation paths based on `android.os.Build.VERSION.SDK_INT` and whether a "Crypto" provider is registered. `bytesToHex` builds a lowercase hex string one byte at a time. None of this is broken, but the code misleads anyone reading it. The local `targetSdkVersion` holds `SDK_INT`, which is the API level of the device the code runs on, not the app's target SDK. Someone reasoning about the provider fallback could easily get that wrong. Both seed methods name their first argument `strKey`, even though one takes the plaintext and the other takes the encoded ciphertext, while the real key material comes from `seed`.

My plan is to rename rather than restructure. `targetSdkVersion` becomes `sdkVersion`, and `Build` gets imported so the fully qualified `android.os.Build` goes away. The literal 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. That is a compile-time constant with the same value, so the comparisons `>= 17` keep exactly the same meaning in both methods. I'll make the edits in both methods in parallel, because the comment on `encryptWithSeed` says the same seed must yield the same 128-bit key on both sides. The two branch ladders have to stay identical, and I'm not touching their order or conditions. The first parameters become `plain` and `cipherText`. The singleton field becomes `instance`. In `bytesToHex`, `lex` and `t` become `hex` and `digits`.

I could pull the duplicated key-derivation ladder into one shared private helper. That would be the bigger readability win, but it changes structure in code where the encrypt and decrypt sides must agree exactly. It would also need the `kgen`/`sr`/`raw` handling below the visible branches to move with it, and I want a change that is obviously behavior-neutral. Inlining `cipher.doFinal(content)` into the return in `aesEncrypt` is in that same spirit: the temporary added nothing.

Renaming the public methods' parameters doesn't affect Java callers, since arguments are positional. The field rename is different. `self` has no access modifier, so other classes in `com.taobao.infsword.utils` could read or write it directly. I still need to search the package, and anything that might reach it by reflection, before renaming it to `instance`. `getInstance` is the intended entry point, and every use inside the class gets updated together.

On edge cases, switching the constant doesn't change the API 17 boundary itself: the first two branches still apply at 17 and above, and the final `else` below it. The provider-check branch still comes first in the ladder, so devices at 17 and above without "Crypto" still use the SHA-256 path. `bytesToHex` keeps padding single-digit bytes with a leading zero and still applies `toLowerCase`, so the documented outputs "05" for 5 and "ff" for -1 hold.

For tests, I'd pin the behavior rather than the names. `bytesToHex` should produce "05" and "ff" for those inputs. `encryptWithSeed` followed by `decryptWithSeed` with the same seed should return the original string, including non-ASCII text since encoding uses UTF-8. Ideally there's also a fixed ciphertext, produced before the rename, that still decrypts afterward on the SHA-256 path, which shows the derived key didn't move. Tests that run at different `SDK_INT` values would show the version branches choose the same path on each side of 17.